The first-launch check in MainActivity compares the stored version code against a hard-coded 132 and then stores 132. When the app's version code changes, the check never fires again. First-launch behaviour should trigger once after each install or upgrade, following the build's actual version, without anyone having to edit this number by hand.

Right now isFirstLaunch reads the "version_code" preference, overwrites it with the literal 132, and returns true only when the old value was not 132. That works for exactly one release. Once the app's version code moves past 132, an upgraded device that already stored 132 never sees another first launch. The magic number is also easy to forget to bump. The build already exposes its version code through BuildConfig.VERSION_CODE. So I'll import BuildConfig and use it both in the comparison and in the value written back. That ties the check to the real build and removes the manual step. This pass over the UI code is also replacing other magic literals, such as the 30000 timeout in DecisionFragment, with a named constant in AppConst.

I'm keeping the read-then-overwrite semantics. The first call after the stored value differs returns true, and later calls return false. A fresh install probably reads a default that differs from any real version code, but I still need to confirm what PreferenceUtil.getInt returns for a missing key. A test should pin down three cases. A stored value equal to BuildConfig.VERSION_CODE returns false. A different or absent stored value returns true exactly once. After any call, the stored value equals BuildConfig.VERSION_CODE.